Device-type checks across the command parsers and dialogs compare the result of TypeUtil.getDeviceType against bare integers like 9, 7 or 3. The meaning of each number is only hinted at in comments, and it is easy to mistype. The checks should read by device kind instead, with behaviour unchanged.

In Cmd20, both parse paths test TypeUtil.getDeviceType(event.address) == 9. If that holds, a zero maxProgramCount becomes 3 and speed values are read without dividing by ten. The only hint about what 9 means is the trailing comment. The same literal, along with 7, 8, 3, 6, 1 and 2, is repeated in Cmd21, CmdA2, CmdHandler and ControlDialog. That scatter is the real problem: each site re-encodes the mapping by hand.

I'm replacing the literals with named constants on TypeUtil, and 9 becomes TypeUtil.SUSHENJI. I prefer this to a helper such as an isUnscaledSpeed predicate, because the groupings differ between sites. Cmd21 and CmdHandler treat 9, 7 and 8 as unscaled, while Cmd20 and CmdA2 use only 9. A helper would hide that difference, and I want to keep the behaviour exactly as it is.

The constants must hold the same values the literals had, so SUSHENJI has to equal 9. A test should confirm that a type-9 address still turns a zero program count into 3 and keeps its speeds unscaled.